The navigation location helper does not line up with the navigation engine's GPS listener: it reports GPS loss, GPS recovery and the GPS provider being switched on or off under callback names the listener does not have. It should notify through the listener's own callbacks so these events reach the navigation engine.

The helper's anonymous callback sets m_isGpsLose to true and calls changedListener.onGpsLost(true) when a fix is lost. When a fix returns within 2000 ms of m_iPreGpsTime, it clears the flag and calls onGpsLost(false). onProviderEnabled and onProviderDisabled call onProviderStateChanged(true/false). The navigation GpsListener declares onGpsLose(boolean) and onGpsOpenStatus(boolean) and neither of those names, so changedListener is probably typed as GpsListener and these calls do not match it. The similar names on the separate com.lanraria.loc LocationChangedListener belong to another interface and do not apply here.

I could add onGpsLost and onProviderStateChanged to GpsListener instead. That would give each event two names and force every implementer to fill in both. Renaming the four call sites keeps the interface as the single contract, and the null checks and the lose/recover logic stay as they are. I still need to check that nothing else calls the old names. A test should use a mock GpsListener and verify three things: onGpsOpenStatus(false) and onGpsOpenStatus(true) fire on provider disable and enable, onGpsLose(true) fires on loss, and onGpsLose(false) fires only when the flag is set and the last fix is under 2000 ms old.